In the report form product list, a member row whose sex is neither "1" nor "2" keeps whatever avatar image the row showed before. Because rows are recycled, such members can wrongly appear with another member's boy or girl avatar. These rows should show the default header image instead.

In the adapter's getView, when the row has a member with a member_id, the code checks getSex() against "2" and "1" and sets the on_vip_girl or on_vip_boy drawable. For any other value it sets nothing. The header ImageView probably comes from a recycled viewHolder, so it keeps the drawable from the last item bound to it. That is a stale-image bug, not a deliberate fallback. The comment above the checks says the same thing and has to be updated to describe the new fallback.

The smallest fix adds an else branch to the "1" check that applies shanke_header when sex is not "2". That leaves the two existing independent ifs as they are. A single if/else-if/else chain would be cleaner, but the result is the same. Empty or unexpected sex strings fall back to shanke_header. A null sex would still throw, as it does today. A test should bind a row with a boy avatar, rebind it with sex "0", and check that it shows shanke_header, while "1" and "2" still get their own avatars.